The converted-images screen, like the app's other fragments, is written against a fragment base class whose lifecycle hooks and helpers have opaque one- and two-letter names (C, E, Q, z, V, W, T, o, b0), and it flags the super call by setting a field directly. Nobody can tell which lifecycle callback a method overrides, and the code cannot follow standard AndroidX documentation or tooling. The screen should be expressed with the standard AndroidX Fragment API and its usual callback and helper names. Listing, the context menu, delete confirmation and the format-selector launch must behave exactly as they do now.

ConvertedFragment extends o_2 and overrides C to inflate the layout and build the binding, E to drop the binding, Q to set up state once the view exists, and z to handle a context-menu choice. Inside, it calls V() to reach the activity's application, W() wherever a Context is needed (content resolver, toasts, the adapter, the dialog builder, the intent), o(...) for string resources, b0(...) to start an activity, and T(callback, contract) to obtain the delete launcher. E does not call a parent method. It writes O = true, which looks like the flag that records that the super implementation ran. I cannot tell from the names alone what any of these are, and that is the problem.

The fix is to make the class extend androidx.fragment.app.Fragment and use the real names. C becomes onCreateView with the same signature. E becomes onDestroyView, which calls super.onDestroyView() instead of touching O, then nulls binding. Q becomes onViewCreated, which also takes the Bundle savedInstanceState parameter the real callback has. z becomes onContextItemSelected. On the helper side, V() becomes requireActivity(), W() becomes requireContext(), o becomes getString, and b0 becomes startActivity. I prefer requireContext() over getContext() because the current calls assume a non-null context. Failing loudly when the fragment is detached is closer to that than passing null into Toast or the ContentResolver. I am not adding a compatibility layer or keeping o_2 as an intermediate parent. A shim would keep the unreadable names alive. A direct rename keeps each method body identical apart from the calls it makes.

The launcher needs care. T takes the callback first and the contract second, but registerForActivityResult takes the contract first and the callback second, so I swap the arguments and do not just rename. The result stays cast to n_2, because deleteFiles uses deleteLauncher through that type. The CallbackDispatcher(8, this) instance and the StartIntentSenderContract stay the same. Registration still happens inside onViewCreated, which runs before the fragment is started, so the framework's timing rule holds. Whether registering again on every view recreation is acceptable still needs a look on its own.

Edge cases are mostly about null and timing. Binding is still null between onDestroyView and the next onCreateView, so anything that calls removeDeletedItem after the view is gone would still fail as it does today. The empty-saveLocation path still attaches the adapter before skipping the load. The context-menu handler still returns handled when filePaths is empty, and it still uses getGroupId as the index into filePaths.

This cannot be done in this file alone. HomeFragment and PreferenceFragment have the same C/E/Q pattern, the O = true write and V/W calls. HomeFragment also registers five launchers through T with the same reversed argument order. FileListFragment, via BaseFragment, uses A, B and M, along with a0 and h, which map to onCreate, onCreateOptionsMenu, onResume, setHasOptionsMenu(true) and getActivity(). Any other subclass of o_2 and any caller of these short names probably has to move at the same time, or the build breaks.

A test should pin down the lifecycle wiring more than the renamed calls. Using a fragment scenario, it should check that the view inflates and binding is non-null after onViewCreated. It should check that binding becomes null after the view is destroyed, and that destroying the view does not throw a super-not-called error. It should check that a context-menu selection with a valid group ID opens the delete dialog and returns true. It should also check that the delete launcher is registered without an IllegalStateException, which would catch a wrong argument order or late registration.